The task validators call helpers with unclear short names, such as Intrinsics.q and CollectionsKt.V, so it is hard to tell what the argument check and the counter-overflow guard actually do. They should use the helpers' descriptive names, with no change in behaviour.

Right now DuplicateInstanceChecker.validate opens with Intrinsics.q(tasks, "tasks"). The duplicate-counting loop has a guard that calls CollectionsKt.V() when the count goes negative. From how they are used, the first is a not-null check on the parameter and the second throws on counter overflow. The names themselves say neither, and the same file already calls collectionSizeOrDefault by its readable name, so the code is inconsistent. I'll switch to checkParameterIsNotNull and throwCountOverflow. I'll do the same in the sibling validators and the other classes with the same pattern, so readers see one vocabulary. I still need to confirm these names resolve against the library version the project links.

Behaviour must not move. A null tasks list should still fail before findDuplicates runs. The overflow guard should still fire only when count < 0. Tests should pin three things: validate(null) throws and names "tasks", a list containing the same instance twice is still rejected, and a list with distinct instances passes.